TrainingActivity's view binding class implements Unbinder but has no way to clear its bound views. The activity and its views, including the AdView and wave loading views, stay referenced after teardown. Binding should be releasable once, and a second release should fail loudly.

TrainingActivity_ViewBinding implements Unbinder, and its constructor fills every @BindView field through Utils.findRequiredViewAsType, ending with tvStart30s and waveLoadingView30s. Nothing releases those references. That breaks the Unbinder contract, and it keeps the activity's view hierarchy reachable through the binding object. I want unbind() to follow the pattern of the other bindings that are being brought in line, such as Splash_ViewBinding and MainActivity_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target first and then sets each bound field on the activity to null.

The field list has to match the constructor exactly: all nineteen fields, from imageViewTraining to waveLoadingView30s, including adViewAdmob, imgRing and relativeLayoutTrainingMain. Missing one would leave a view reference behind. The activity's @BindView ids are moving to names like R.id.wave_30s and R.id.txt_start_30s, so the constructor lookups and these fields must agree. A test should bind and unbind, check that every field is null, and check that a second unbind() throws.